In the attendance list, a recycled row can show a phone number, and a tap target that calls it, that belong to a previously bound user. This happens when the current user has fewer contacts or none. Each row should show and dial only its own user's contacts.

In onBindViewHolder of ZJAdapter, number1View and number2View are only made visible and given text and click listeners when user.contacts is non-null, and only for the first contacts. Nothing ever hides them again. RecyclerView reuses ItemView holders, so a holder that once showed two numbers keeps the second number, still visible and with its old listener, after being bound to a user with one contact. If user.contacts is null, both old numbers stay. The existing comment already describes this gap.

The simplest fix is to reset both views at the top of every bind: set each to GONE and clear its listener. The branches that follow then only turn on what the current user needs. Resetting up front covers the null, one-contact and two-contact cases alike, and I don't need an else in every branch. I'll rewrite the comment to match.

A test should bind a holder with two contacts and then rebind it with one contact, then with null contacts. The second number, and in the null case both numbers, must be GONE and have no click listener.